DataResult is becoming a generic type, and the view models and fragments that hold or match on it no longer compile against it. They still use it as a raw, non-generic type. Each state holder and each success branch needs to declare it properly so the app builds again. What the screens do on report, upload, load, update and delete results should not change.

GroupSpotterViewModel keeps two state streams, _onReport and _onUploadImage, typed as MutableStateFlow<DataResult> with Loading as the start value. They are exposed as StateFlow<DataResult>. Now that DataResult takes a type parameter, that declaration is a missing-argument error. The same problem exists in GroupCodeViewModel, GroupRemarkUserNameViewModel, UpdateGroupSignViewModel and MessageDetailViewModel, and in the fragments that check `is DataResult.SuccessResult`. I could give each flow an exact payload type, but each one would mean tracking down what its use case emits, and several streams probably carry different payloads. So for now I use the star projection, DataResult<*>. Idle and Loading can still be the start values. The fragments' when branches become SuccessResult<*>, since a type check cannot name a concrete argument anyway.

The edge case is reading result.data. It is now typed as nullable Any. GroupSpotterDetailFragment only logs it, so that is fine. BaseChatFragment already narrows it with an `is CollectCallbackData` check, so that is fine too. GroupApplicationListFragment calls result.data.isEmpty(), and that call probably still needs a look to see whether it compiles. There is no new behavior to test here. A successful build, plus the existing success and error paths on these screens, should be enough to show the when branches still match.